When the backend answers with an error status, such as 503, the app reports it as a generic network or connection problem instead of as the bad response it really is. The caller should see the original error, "Bad response, response code is 503", with its own code. That lets users and support tell a server-side failure apart from a real connectivity problem. This applies to every request path in the HTTP client.

In each of the four request methods of HttpClient, one broad catch of Exception handles all failures. It logs the exception, checks for SocketTimeoutException to call ServerFailover.onConnectFailed and throw a TIMEOUT NetException, and then probably tests other types before some generic fallback. The trouble is that a NetException thrown on purpose inside the try lands in that same catch and loses its identity. That covers the bad-response-code error, and probably anything thrown from callback.handle(is). It gets reclassified as a network error and loses its code and message.

I'll make each catch rethrow a NetException unchanged, before any of the type tests. That also keeps a server that did answer from being counted as a failed connection by the failover logic. A separate catch clause for NetException would also work. But testing with instanceof inside the existing block keeps the LogUtil.logException call in one place for every failure, and it is the smallest change that behaves the same in all four methods. All four need it, because they share the same pattern. The test should start a server that answers 503, send a login request through it, and check two things: the reply's what is 5, and the message is exactly "Bad response, response code is 503".